In the news list, scrolling sometimes makes rows show a title, time or thumbnail that belongs to another item. This happens when an entry has no title, no creation time or no photo. Each row should show only its own data, with those fields left blank when empty.

The adapter reuses row views through a ViewHolder. In getView it sets tv_title, time and new_news_img only when the data bean has a non-empty title or fcreateTime, or a photo. When a field is empty, nothing writes to that view, so a recycled row keeps whatever the previous item put there. That is the classic recycling bug, and it explains the stale content that shows up while scrolling.

The fix is to give each conditional an else branch that resets the view. The text views get an empty string, and the image view gets a null drawable. I could hide the views with setVisibility instead, but then the visible branches would have to restore visibility too, and the layout would shift between rows. Clearing the content keeps the row structure stable.

One edge case needs a look. A Glide request started for an earlier item could still finish into a reused image view after I clear it. Calling Glide.with(context).clear on the view would guard against that.

A test should bind a full item, rebind the same view with an item missing all three fields, and assert the title and time are empty and the image drawable is null.